The composable content lambdas, such as the one that renders StartWaterColorActivity's start content, implement opaque types like tt.p_2, c2.j_2 and c2.u2_2. They should use the real Kotlin and Compose runtime types, so the code is readable and links against the actual libraries.

WaterColorFooterLambda implements tt.p_2 and overrides n(obj, obj2). It casts the first argument to c2.j_2, uses it as the composer, and calls activity.AvgNewXmasStartContent with u2_2.d(9). It returns et.i0_2.a. These names say nothing, and nothing in the code shows what they mean. From how they are used, they probably stand for Function2, Composer, updateChangedFlags and Unit.INSTANCE. I want the class to implement kotlin.jvm.functions.Function2 and override invoke. It should cast to androidx.compose.runtime.Composer, call RecomposeScopeImplKt.updateChangedFlags(9), and return kotlin.Unit.INSTANCE. The c2.u2_2 import goes away.

Renaming only this one class would not work. Callers that pass these lambdas probably expect the same interface type, so every sibling lambda gets the same mapping. That includes PreviewContent, ComposeEmptyContent, StartWaterColorInvoker, StyleComposeLambda, StartPEComposable and the rest. The argument 9 must stay exactly as it is, and so must the ((Integer) obj2).getClass() check on the second argument, so behaviour is unchanged. A test should confirm that invoke renders the content with the right flags and returns Unit.